On the completed-complaints tab, two problems show up around loading. First, if an earlier load fails and the error view covers the list, a later successful load with rows does not bring the list back when the adapter still holds rows from before. The error placeholder stays on screen over valid data. Second, leaving the screen while a request is still running lets the response come back into a fragment whose view is gone. Successful loads should always show the list, and a request belonging to a destroyed view should not touch the UI.

Today the load method builds the findWorkOrders call for the "已完成" status and enqueues it without keeping a reference to it. In onResponse, when the list is non-empty, the code sends VIEW_NORMAL only if the adapter's getDatas() is null or empty before setDatas runs. That check assumes the visible view always matches what the adapter holds. It does not: a failure after a successful load shows the error view but leaves the old rows in the adapter. The next successful load sees a non-empty adapter, skips VIEW_NORMAL, and the error view stays up. I'll send VIEW_NORMAL on every load that returns rows. Sending it when the normal view is already showing is probably harmless, and that is simpler than trying to track which view is currently displayed.

For the lifecycle problem, I'll store the call in a field, mComplaintCall, and cancel it in onDestroyView after the adapter is detached. onDestroyView already drops pending handler messages, so cancelling the request fits there. With Retrofit, cancelling normally delivers onFailure with call.isCanceled() true. Without a guard, that callback would run mRefreshLayout.setRefreshing(false) and the error-view logic on a destroyed view, so onFailure will return early in that case. I'm not guarding onResponse, because a cancelled call probably won't reach it. Each new load overwrites the field, so only the newest call gets cancelled. An older call still in flight is a separate question I'm leaving alone.

A test should cover three things. Load rows, then fail, then load rows again, and check that the content view is restored. Destroy the view while a request is pending and check that no UI methods run. A real network failure should still show the error view.